The Javadoc in RefreshLayoutListener, and in other interfaces such as SdkInitializer, says the parameters take a "FooterConfig". No such type is involved; the signatures use RefreshLayout. The docs should name the real type. Imports are also out of order and should be tidied, with no change to behaviour.

The comment above the redeclared callbacks in RefreshLayoutListener says each one takes a FooterConfig. The signature it describes is onLoadMore(RefreshLayout footerConfig), so the parameter type is RefreshLayout, and only the parameter name echoes "FooterConfig". Someone reading the comment would look for a type that isn't there. I'll change the wording to say RefreshLayout. I'm keeping the parameter name footerConfig for now. Renaming it is harmless for callers, but it goes beyond a doc fix, and other implementers would probably want the same rename.

The three smart-refresh constant and listener imports sit above the api imports. I'll move them so the package groups read alphabetically. The same doc fix belongs in SdkInitializer, and the import regrouping belongs in the application class and the binding adapters. None of this changes behaviour, so no new test is needed. A compile check is enough to confirm that no import was lost during the reorder.